The history detail screen no longer builds. Its view-action mapping refers to a view contract and to action fields that do not match how they are declared. It needs to compile again, with every view action still mapped to its service action and no catch-all branch.

Today the mapper switches over HistoryDetailView.HistoryDetailAction, but the view contract is declared as DetailView. Its HistoryDetailAction is a plain interface, so a `when` with no else branch cannot be exhaustive, even though the comment here relies on that. The field reads are also wrong. FetchDetail declares detailToLoad, but the mapper reads detailToFetch. ButtonClicked is read through target, which probably should be item; I still need to check its declaration. I will make the contract match the mapper rather than the reverse. The HistoryDetail prefix matches HistoryDetailService and HistoryDetailReducer. I will also make the action interface sealed, so the exhaustiveness the comment promises actually holds.

Renaming the object breaks every other reference. The reducer's type parameters and result states, and the host navigation side-effect handler, have to move to HistoryDetailView. Other users of DetailView still need a look. In the mapper I only correct the two field reads and pass them through unchanged. ClearDetail and Refresh keep their branches. A test should map each view action and check that the resulting service action keeps the detail, selected detail, refresh state and item values.